The payment request screen and other fragments print caught exceptions through ThrowableExtension, a helper from the build tooling's desugar runtime package rather than an API meant for app code. Error handling should rely only on standard Java so the code builds cleanly and reads plainly.

In PaymentRequestFragment, the JSONException and IOException handlers in the response callback, and the catch-all around the interstitial ad loading, each pass the exception to ThrowableExtension.printStackTrace. That class lives in a desugar runtime package, probably not something the app should depend on directly. Calling the exception's own printStackTrace gives the same stack trace output without the import. Once the import is gone, nothing in the file should still reference that class, but I need to check. The catch variables have odd numbered names like e2. Since each catch block has its own scope, I can simply name them all e.

I could merge the JSON and IO handlers into one multi-catch, but I'll keep them separate to stay minimal. The behaviour does not change: both still only print the trace, and a non-2xx reply is still only logged. JoinLinkFragment needs the same cleanup, and other files probably do as well, so I should search the project for remaining uses. There is little runtime behaviour to test. The main check is that the project compiles with no reference to ThrowableExtension anywhere.